Events of different kinds at the same tick and duration do not sort consistently. Each kind claims to come after the other, so a note can land after the end of the track and a lookup or removal can miss an event. Track order should be one stable order.

In `ChannelEvent.compareEvents`, tick and then duration decide first. When both are equal and the other event is not a `ChannelEvent`, it always returns 1, meaning "I come after". The meta and sysex events do the same against any other kind. So for a pair such as a note and a tempo change, both sides answer "after". A sorted set then gives different results depending on insertion order. The end-of-track event is not guaranteed to finish last, and `remove` can miss an element. `TextMetaEvent` also never sets a result when comparing two text events, so it keeps the initial -1 and an event does not even equal itself.

My fix ranks each kind against channel events and the end of the track instead of a blanket 1. Channel events come after the meta and sysex events but before `EndOfTrackEvent`. The meta and sysex classes put themselves before channel events and the end of the track. `EndOfTrackEvent`'s own comparison still needs a look; it probably has to answer "after" to all of these. Text events compare by meta type and then by text. The key signature count is a signed byte, so it has to be read as one. The test should check antisymmetry across mixed kinds at one tick, that `hello` can be removed from a `TreeSet`, that the end of track sorts last, and that a lyric comes before a note.